This sprite no longer builds against the rest of the game. The shared context and the fixed-point helper have been renamed across the project. The floor line, the track image, the sound call and the paddle timing value now live under new names, and the sprite base class no longer gives it a `ctx` reference. I want the pillar to compile and behave exactly as before: same speeds, bounds, floor landing and fling-off arc. Its send-off method should be called `smash`, matching the new hazard vocabulary, so it stops sharing a name with the hazard's own `launch`.

The pillar does all of its motion math through a fixed-point helper called `FixedPoint` and reads a set of fields off `ctx`. In the constructor it sets `stepDistance` from the track image width divided by the 0.20 fraction, `riseSpeed` from `MAX_RANGE` scaled by `GameContext.FIXED_SCALE`, and `topBound` and `bottomBound` from screen height over two fixed fractions. `stepSize` is a twelfth of the gap between the bounds. On reset, `launchSpeed` grows by `stepSize` per level above 1 and is capped at `bottomBound`. `advance` snaps a bouncing pillar to `ctx.floorY - getSpriteWidth()`, plays a sound, and slides it left. `launch` flings it out at ±100 horizontally and −70 vertically under gravity.

Most of those names don't exist any more. The helper is now `FixedMath`, as `AutoPaddle` and the new `Hazard` already use it. The context constants are `GRAVITY` and `FIXED_SCALE`. The other sprites reach the context through `game`, and `JumperSprite` keeps its own `ctx` field that it sets in its constructor. So the cause is purely a rename that this file hasn't caught up with. I'm not changing the design.

I'll follow the pattern `JumperSprite` uses: declare a public `GameContext ctx` and assign it right after `super(...)`. That keeps every use of `ctx` in the body unchanged. The alternative would be to rewrite every `ctx.` as `game.`, which is larger and harder to review, and it would make this sprite differ from the jumper. The remaining substitutions are one-to-one. `trackImage` becomes `barkTop`, `floorY` becomes `bottomY` in both the render cull and the landing check, and `sfx.play(100, laneIndex, this)` becomes `dispatcher.dispatch` with the same arguments. `paddle.unitSize` becomes `bouncer.duration`, and I'll reword the comment so it talks about the bouncer's jump time rather than the paddle unit size. I also rename `launch` to `smash`. `Hazard` already has a `launch` that flings kind 2 with the same ±100/−70/GRAVITY arc. Keeping two unrelated `launch` methods invites calls to the wrong one, and `smash` describes what happens to the pillar here.

There is one ordering risk. `ctx` is null until the base constructor returns. The constructor body reads it only after the assignment, so that part is fine. But if the base class constructor calls an overridable method such as `reset` or `render`, that method would see a null `ctx`. I still need to check the base class for that. The constructor also depends on `barkTop` being loaded and on `bouncer` being built before the first reset. That is probably the case, since the old fields had the same requirements, but I should confirm the load order against the renamed context.

Everything that calls the pillar's `launch` has to switch to `smash`. `PillarSprite` has to stay distinct from `Hazard.launch` in those call sites, so I'll go through the manager and game-loop code by hand rather than trust a blind rename. The dispatcher's handling of event 100 should also match what the old sound player did with it. That still needs a look.

A test should pin the arithmetic so a rename slip can't shift behaviour. For a known screen height, `topBound`, `bottomBound` and `stepSize` should be unchanged. `launchSpeed` at level 1 should equal `topBound` scaled by `FIXED_SCALE`, and at a high level it should clamp to `bottomBound` before scaling. A bouncing active pillar past `bottomY - width` should land exactly there with `velX` equal to `-launchSpeed`. `smash` should clear `active`, set `exiting`, give +100 or −100 by lane parity, −70 upward, gravity, and animation 5.